The storage classes that each own one SQLite table (news, posts, notifications, rules) all wrap the shared DatabaseManager with private helpers named openDatabase2, openDatabase3, openDatabase4, openDatabase5, plus matching closeDatabaseN. The numbers mean nothing. Each helper does the same thing: it fetches the single shared database and releases it. The suffixes suggest separate databases or connection slots that do not exist, and that confuses anyone reading or extending the storage layer. The helper names should be uniform across these classes, with no number suffix, so they say what they actually do. Behaviour must stay the same.

In NewsStorage, openDatabase3 returns DatabaseManager.getInstance(context).openDatabase() and closeDatabase3 calls DatabaseManager.getInstance(context).closeDatabase(). Every table operation goes through that pair: createTable, doesFieldExist, getBookmarkedNewsList, getNews, getNewsList, and the insert and update paths. RuleStorage, NotifStorage and PostStorage each have the same pair, with suffixes 5, 4 and 2. They all forward to one manager. So the "3" does not select a database, a connection or a version. It only tells this class's helpers apart from the copies in the other classes, and it is unclear why that was ever needed, since the methods are private and cannot clash across classes.

The misleading part is the suffix itself. A reader seeing openDatabase3 will reasonably suspect a third database file or a special connection, go looking for openDatabase1, and find nothing. Naming the helpers openDatabase and closeDatabase in every storage class matches the DatabaseManager methods they wrap and makes the classes read the same way.

I could drop the helpers and call DatabaseManager.getInstance(context) directly at each site. That would make every call longer and spread the context lookup around, and the helpers give one place to change if the acquisition logic ever changes. A shared base class or a static utility is another option, but that is a larger restructuring than the naming problem calls for. So I keep the private pair in each class and only rename it, then update every call site in NewsStorage to match. The same rename applies in PostStorage, NotifStorage and RuleStorage.

The thing to be careful about is balance. DatabaseManager probably reference-counts opens against closes, so every open must still be paired with exactly one close on each path. doesFieldExist closes in both branches, the list readers close after the cursor, and insert and update close right after the statement. A mechanical rename keeps that pairing as long as no call site is missed. A missed site would fail to compile, since the old private methods no longer exist, so the compiler catches leftovers. I also need to check that no class already had an unrelated private method called openDatabase or closeDatabase that would now clash. Nothing suggests one, but I should look before renaming. Existing imperfections, such as a cursor that is not closed if parseCursorToNews throws in the non-try methods here, are outside this change and I leave them alone.

Beyond the four storage classes, nothing else should need editing. The helpers are private, so no outside caller can reference the old names. Reflection or ProGuard rules that name these methods by string would be unusual, but a quick search for the old suffixed names across the project is cheap and confirms nothing else points at them.

This is a behaviour-preserving rename, so tests should pin down that storage still works end to end, not the names. Insert a News, confirm doesFieldExist and getNews find it, update it and see the change, and check that getNewsList and getBookmarkedNewsList return the rows sorted from highest id to lowest. Repeated open and close cycles should leave the manager usable: after a sequence of operations, a fresh call should still open the database without error. Similar round trips for posts, notifications and rules would confirm the other classes are unaffected.